The app-start walkthrough test under Robolectric does all its own plumbing. It starts the local backend, resolves activity classes from intents, builds activities through create, start and resume, picks up the next started activity, and selects the show screen's first tab by hand. Other tests that drive the app will need the same steps, and copying them into each one invites drift. The wanted outcome is that this test keeps walking the same path and printing the same output (tabs, categories, show titles, episodes), while using the shared Robolectric helpers for these steps instead of its own copies.

Right now the test begins by printing the backend address from LocalBackend.start(). It then resolves the launcher activity through the package manager and builds it with a private open(Class, Intent) helper. That helper takes an explicit class, or reads it from the intent's component when the class is null, and calls Robolectric.buildActivity(...).setup(). The test waits for the tab host's "stream" spec with LocalBackend.waitFor. Next it opens the categories tab's content intent, clicks the first category, and opens whatever the categories activity started last. After that it opens the browse screen's first show and calls setCurrentTab(0) on the show's tab host itself, because Robolectric's tab host leaves that step to its user. Finally it prints the episodes.

The shared Phone class now does all of this. Phone.backend() starts the backend once per JVM and records its URL in a system property. Phone.waitFor idles the main looper in 100 ms steps for at most 20 seconds and throws "timed out waiting for the app" when time runs out. Phone.open(Intent) reads the class from the intent's component. Phone.openNext(Activity) takes getNextStartedActivity and fails clearly if nothing was started. Phone also has showTab and higher-level helpers such as allShows and openShow. The private helper and the LocalBackend calls in this test are now duplicates, so I am switching the test onto Phone and deleting the private open along with the Robolectric import it needed.

One part needs care. Phone.open only accepts an intent, but the launcher intent I build from ACTION_MAIN and CATEGORY_LAUNCHER has only a package, not a component. The old code worked around that by passing Class.forName(launcher.activityInfo.name) separately. I will call setClassName(launcher.activityInfo.packageName, launcher.activityInfo.name) on the intent, which gives it a component that open can resolve. This changes the main intent object, but nothing else reads it afterwards, so it is harmless. The categories tab's content intent and the intents the activities start already carry components, because the old code read getComponent() from them when the class was null.

I also thought about moving the whole walk to openShow(SHOW_DEST_ID). I decided against it. This test exists to travel the real path from the launcher, so the show it reaches has to come from clicking through the catalog, not from a fixed destId. I keep the individual steps and only swap in the shared helpers. I replace the manual tab selection with Phone.showTab(show, 0) and drop the comment, on the assumption that showTab carries that explanation now. I still need to check that it does exactly setCurrentTab(0) on android.R.id.tabhost.

For edge cases: openNext now fails with "no activity was started" where the old code would have thrown a null pointer inside open. Phone.backend() returns the URL from the system property, so what gets printed may look different from LocalBackend.start()'s return value, and that is fine for a diagnostic line. Since the backend starts once per JVM, running this test after other Phone-based tests reuses the same server. Because the helper is generic in T, it also needs a check that the casts to TabActivity and ListActivity still compile.

LocalBackend may have no callers left once this test moves over, so it probably needs a look to see whether it can be removed. Any other test still calling it should be moved to Phone too. This test should still confirm the same things: the launcher resolves to a TabActivity with a "stream" tab, the categories list fills from the backend, clicking a category and then a show each start an activity, and the show's episode list fills. Each wait should finish well before the 20-second limit.